On the phone registration screen the user can end up stuck. If sending the verification SMS returns an unsuccessful HTTP response, nothing happens: the send button stays disabled and no message appears. The same happens when saving the registration fails with a non-zero result code. There is one more gap: a phone number typed with Persian digits is saved as typed. The screen should always re-enable the button and tell the user when something goes wrong. It should also store the number in English digits, matching the code id.

Right now the SMS callback only handles the case where the response is successful. When it isn't, the outer branch has no else, so btnSend stays disabled and the user gets no feedback. I'll add an else branch that re-enables btnSend and shows an SMS-send error through ShowMessage.MessageShow on view2. In onActivityResult, both branches use `else if (resultCode == 0)` after a failed HelpDb insert. Any other resultCode falls through silently and leaves the button locked. Whether the insert failed doesn't depend on resultCode, so a plain else is right in both places.

The "save my number" branch already passes the cid through PersianNumber.ChangeToEnglish but sends txtPhone's text raw to InsertRegisterData. A user with a Persian keyboard would store Persian digits, which probably won't match later lookups, so I'll normalize the phone too. The first branch's insert arguments sit outside what I'm changing, so they still need a separate look. Tests should check three things: a non-successful response re-enables the button and shows the error; a failed insert with a non-zero resultCode shows "خطایی رخ داده"; and Persian-digit input is stored as English digits.